Every time one of the live wallpapers becomes visible again, for example after the user changes the background or bee-speed settings and returns to the home screen, the scene is rebuilt in a way that loads its textures again and does the work directly inside the visibility callback. Repeated show/hide cycles should not keep adding loaded textures, and the rebuild should happen as part of the wallpaper's normal frame updates rather than outside them. After a resume, the chosen background and sprite counts must still apply, with the number of loaded textures unchanged.

As things stand, start() in the test creates the declared service, creates and sizes the surface and makes the engine visible, and the existing assertions expect the scene to be complete straight away. The same goes for the resume tests for LiveWallPaper2 and the earlier wallpaper: right after onVisibilityChanged(false) and then onVisibilityChanged(true), they check the background sprite, the child count of foregroundLayer and the reset counters. So the rebuild probably happens synchronously inside the visibility callback, on the caller's thread, and not on the engine's update loop.

I believe that rebuild also reloads textures on every resume. Nothing checks the texture manager, so a resume that loads the background and bee textures a second time goes unnoticed, and the loaded set grows with each cycle. My plan is for resume to only mark the scene as needing a rebuild, and for the rebuild to run when the engine next updates. Textures that are already loaded should be reused, and only the sprites and the background selection should change. I prefer that to trying to unload and reload on each resume, because it keeps texture ownership simple and avoids creating GL work from the wrong thread.

Once the rebuild is deferred, the test has to let a frame go by before it asserts. start() will advance(20) after making the engine visible, and each resume test will advance(20) before checking the scene. The removeSprite test already advances before it asserts, so it fits the new model. I still need to check the service classes: the initial onCreateScene path and the preference-driven resume path should share the same deferred rebuild, and any code that reads bgSprite before the first frame needs a look.

The LiveWallPaper2 resume test should record getTexturesLoadedCount() right after start and assert the count is the same after the resume frame. That pins down that resuming does not load textures again. The existing checks stay in place: gfx/bg2.png as the background, 15 children, and counter, total and splash summing to zero.